When a login fails, the failure report to Crashlytics goes through calls with unclear single-letter names (a_2, h, g, f, c, d). The report should use the public FirebaseCrashlytics API so the code is readable and maintainable, while still sending the same user, keys, log and exception.

On login failure, the handler logs the throwable with Timber. It then reads the email from binding.loginText and sends a Crashlytics report through an object of type a_2 obtained from a(). It calls h, g twice, f, c and d on that object. Judging by the arguments, these probably set the user id, two string custom keys and a long "createdAt" key, then add a log line and record the exception. Nobody reading this can tell that for sure, and it ties the code to names that are not the documented API. I plan to use FirebaseCrashlytics.getInstance() with setUserId, setCustomKey, log and recordException.

The values, keys and the "E/login: " message stay the same. So does the order, so recordException still comes after the keys and log are set. stopProgressDialog still runs afterwards. I also need to check that the project's Crashlytics dependency exposes FirebaseCrashlytics, and whether other places still use the odd names.